Tracked BI events are only held in memory as plain objects, so anything not yet uploaded is lost when the app process dies. Events should be kept on the device in a local database until they are sent, and queryable by creation time.

Right now EventData is a plain Kotlin data class carrying id, unitId, type, name, attributes and createdAt. Nothing lets it be stored. Pending events therefore cannot outlive the process. I want Room to persist it directly, rather than adding a separate persistence class and a mapper, because the entity mapper already builds EventData with id 0 and hands it on to be kept. I'll annotate the class as an entity on an "events" table and make id an auto-generated primary key, so the 0 becomes a real row id on insert. unitId and createdAt get snake_case column names. Upload and stale-event queries will probably order or cut by creation time, so I'll index created_at.

Other pieces still need a look. The DAO, the database class, the Room dependencies and the local data source need checking. The remote source is moving from getters to properties, so the shared data source interface probably changes with it. A test should insert events through the DAO, confirm that ids are generated and columns round-trip, and confirm that nullable unitId and attributes survive the round trip.